Message shells in the UI are fetched through several inconsistent accessors, such as getMessageCatalog, getUIMessages, getMessageRepository and AppEnvironment.getInstance. The About dialog's shell lookup and button labels should use the project's single message-store API so that localization is resolved the same way everywhere.

At present AboutDialog builds its TWMUIMessageShell as a field initializer from AppEnvironment.getSettings().getMessageCatalog().getShell with the "/Main/Desktop/MenuBar/Help/AppInfo" path. It then labels the readme, acknowledgements and close buttons through messages.getMessage, passing a Japanese default text and a relative key. Other classes reach their shells through different routes: getUIMessages, getMessageRepository, and in one case getInstance().getMessageCatalog(). The project is converging on getSettings().getAlphaStore().findShell for lookup and localize for text, and this dialog needs to follow.

This is a mechanical rename. The shell path, the default strings and the keys "Dialogs/AboutDialog/BtnReadme", "BtnAkn" and "BtnClose" stay exactly as they are, so existing translations still resolve. I am not adding a compatibility wrapper, because the sibling dialogs switch outright. Any remaining getMessage calls in this file beyond these buttons probably need the same conversion. A test could check that the buttons still show their localized labels, and fall back to the defaults when a key is missing.